Analytics parameter maps and similar constant maps are built through our own app.collections.MapUtils helper, even though the Kotlin standard library already provides the same thing. Keeping a private copy of a stdlib builder means extra code to maintain and maps that may behave differently from the rest of the Kotlin code. The wanted outcome is for these call sites to use the standard library map builder. The logged analytics keys and values should stay exactly as they are.

In ScanCompletionListener, the scan-completed callback builds a map of four pairs through MapUtils.of and passes it to AnalyticsLogger.logEvent. The pairs are rotation_degrees, save_exif_latency_ms, scan_media_latency_ms and execution_time_ms. SlideshowFragment uses the same helper in two places: the watch-time statistics and the SPEED_DURATIONS table. The need is not a defect at one call site. It is that MapUtils duplicates kotlin.collections.MapsKt.mapOf, which takes varargs of kotlin.Pair and is already reachable because kotlin.Pair is imported here. So I swap the import and call MapsKt.mapOf with the same Pair arguments in the same order. I could keep MapUtils and make it delegate to mapOf, but that keeps an extra layer for no benefit.

Edge cases: the values come from Long.valueOf and from an Integer field, rotationDegrees, which might be null. I should check that MapUtils.of accepted null values the same way mapOf does, and that no caller depended on a particular map type or ordering. mapOf preserves insertion order and returns a read-only map. Other MapUtils users elsewhere probably need the same switch before the helper can go. A test should check that the logged event still carries all four keys with the computed latencies: with start 1000, scan start 1300 and now 1500, exif is 300 ms, scan 200 ms and total 500 ms.